The codebase uses a custom LifecycleObservable type in place of RxJava's standard Observable. It shows up in API signatures, timers and autodispose helpers. This duplicates the library type and keeps code from working cleanly with standard RxJava operators and interfaces. Everything should use io.reactivex.Observable directly.

Right now LinkControlPresenter starts its 20-second PK timeout with LifecycleObservable.timer, then observes on the main thread and composes autoDisposeOnDestroy. Elsewhere the same type turns up in many places: return types such as observeWallet, feedEndState and the FeedApi feed overloads; the LifecycleEventsObservable superclass; and parameters of completeOnEvent and completeOnEventWith. The custom type appears to duplicate Observable. Every caller outside the unnamed package has to import it, and it ties signatures to a non-standard class. The fix is a mechanical swap to io.reactivex.Observable and dropping the unnamed.LifecycleObservable import.

In this presenter, only the timer call changes. The observeOn, compose and subscribe chain stays the same, so the timeout behaviour, disposal on destroy and the error handler should not change. I am probably relying on Observable.timer using the computation scheduler by default. I still need to check whether LifecycleObservable.timer picked a different scheduler. Other files that still reference LifecycleObservable must move too, or the build will break. A test should confirm that onPkTimeout still fires after 20 seconds and does not fire once the timer is disposed.